The BBN school three-course card doesn't build cleanly. Its image loads call Glide through unclear single-letter methods (w, n) rather than the library's normal load/into chain. Its click handler calls a Navigator entry point that no longer matches the navigation API. Please bring the card in line with the other category cards, so it builds and a tap still opens the BBN school course screen for its type.

In onResolved the card first loads abs_devotional_lts into artistArtImage. For type 1, 2 or 3 it then loads the shared bbn drawable over it and sets the title to 一级, 二级 or 三级. Every one of these calls goes through Glide.with(mContext).w(...).n(...). These names are unclear and don't match the load/into API that the sibling cards are moving to. onContentClick calls Navigator.openCourseType. The other cards are switching to show-prefixed names: showAlbumSchoolStarted, showAlbumCategoryDetail, showArtistDetailFromHome. The AlbumBBNSchoolFirstTypeTitle header is switching from openCategory to showAlbumBBNSchoolStarted. So this card should call showAlbumBBNSchoolStarted with its type, keeping the same destination as the header.

I'll make it a straight rename with no change in behaviour. The default image, the overwrite for types 1 to 3, the untouched title for other types, and the (Activity) cast all stay as they are. Tidying the double load is a separate concern. A test should pin two things: for types 1 to 3 the final image and title match the current ones, and a tap opens the BBN school course screen with the same type. I still need to look at Navigator and confirm that showAlbumBBNSchoolStarted takes an Activity and an int.